Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry for up to 15 seconds until some condition holds. The copies have drifted. Some fail with a message on timeout; others, like the member tier promotion test and the wish-list helper, just carry on silently. I want one shared wait that every such test uses, so waits behave the same way everywhere.

Each test builds a deadline from System.currentTimeMillis() plus 15_000, then loops. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and checks the condition again. MemberTierPromotionTest waits on zone.getPromotionAdapter().getElement() and never asserts after the loop, so a timeout only shows up later as a confusing failure. I'll add a shared Wait.until helper in com.torlanix that takes a condition and fails clearly on timeout. Then every hand-rolled loop and local await, awaitResult or idleUntil helper goes away, along with the Looper, Shadows and assertTrue imports they leave unused.

In the Java test there is a catch. The condition becomes a lambda, so zone must be effectively final, but it is now assigned inside a for loop over getFragments(). I'll compute it in one expression with a stream: filter for MemberZoneFragment, then reduce((first, last) -> last). That keeps the old behaviour of taking the last match. When no fragment matches, .get() now throws at that point instead of failing later with a null dereference, which is clearer. The existing assertions stay as they are. What a test should pin down is that a condition that never comes true makes the test fail, not pass silently.